This list fragment still posts its two events through the old EventCenter class in the utils package. The project is moving event posting to EventBus in the utils.messages package, and other screens and dialogs are being switched at the same time. This fragment should post through EventBus too, so that every event goes through one mechanism and the old entry point can go away.

RaltaVioListFragment posts in two places. Each call builds a char array, turns it into an interned String, wraps it with an empty payload in an EventMessage from utils.messages, and hands it to EventCenter.getInstance().post. EventMessage already lives in the messages package. Only the bus class is off to the side, and the other callers in this change are switching to EventBus from that same package. FingerprintResultHandler previously reached it as a nested EventCenter.EventBus. If this fragment is left on EventCenter, it will break or quietly post to a separate channel once the old class is removed.

The smallest fix is to swap the import and the two call sites. EventBus keeps the same getInstance().post(EventMessage) shape, so nothing else in the fragment changes. I won't touch the key strings or their char arrays, which I can't read, because subscribers match on them exactly. I'm not adding a wrapper around the old class, since the aim is one bus. Other files that still use EventCenter need checking. A test should confirm that both paths post the same key and an empty payload, and that a subscriber registered on EventBus receives them.